When a comment is posted successfully, on both the class-work path and the class-circle path, the code opens a default Realm instance, runs a transaction that appends the new comment to the matching locally stored bean, and never closes that instance. Each successful comment leaves one more instance open. Over a session this can tie up Realm resources and may lead to memory growth or warnings about unclosed instances. Every Realm obtained for these writes should be released once the write finishes, including when the transaction throws, and the comment-saving behaviour should stay exactly as it is now.

Today, in both comment success handlers, I call Realm.getDefaultInstance() and then realm.executeTransaction with an anonymous Realm.Transaction. The transaction looks up a ClassWorkBean or a ClassCircleBean by serID, then adds the commentBean to realmGet$commentBeens() or realmGet$commentBeanRealmList(). After that the code sets isCommentSuccess = true. Nothing ever calls realm.close(). Realm counts references per thread, so every getDefaultInstance() needs a matching close. Without it, each successful comment leaks one reference on the thread that runs the callback.

The fix is to wrap each executeTransaction in try/finally and close the instance in the finally block. I prefer that to a plain close() after the transaction. The class-work inline comment already says that findFirst can return null if no bean with that serID is stored, and then the add throws. executeTransaction cancels the transaction and rethrows in that case, so a trailing close() would be skipped on exactly the failure path. Try-with-resources would also work, but it depends on Realm implementing Closeable and on the project's language level, so I still need to check both. The explicit finally works either way. The transaction body, the query, the comments and the isCommentSuccess assignment stay as they are. I am not fixing the missing-bean case here. If the add throws, the exception still propagates as it does now. The only difference is that the Realm gets closed first.

I should still look for other Realm.getDefaultInstance() calls in this class and in the wider codebase that are never closed. A test should call each comment path, check that the Realm's global instance count goes back to its starting value after success, and check the same when the target bean is missing and the transaction throws.